When a user taps a JD or Taobao product link, the app currently hands the result of the store lookup straight to the opener. If the lookup cannot produce a target for that item, the link does not open properly and the user is left with nothing. Instead, in those cases the link should open in the system browser, as any other link already does. This applies to the home screen's link handling in both places it occurs, and to the comparison screen.

In HomeActivity, a tapped product URL is handled in two places: a click path and case 3 of a switch. Both take the last path segment with ".html" stripped as an id, then branch. For a JD URL they call PackageUtils.gotoUrl with the result of checkJd. For Tmall they use checkTmall, and for Taobao they use checkTaobao. Any other URL goes to openUrlWithSystemBrowser. The branch is picked only by the URL type, so when checkJd or checkTaobao returns null, gotoUrl still receives null. How gotoUrl treats null still needs a look, but the user probably gets no useful result.

My fix is to add "check result is not null" to the JD and Taobao conditions. When a lookup fails, control then falls through to the final else and the system browser opens the original URL. I could instead make gotoUrl fall back on null, but gotoUrl does not have the original URL to fall back to, so the guard belongs at the call sites. The same pattern exists in ComperActivity, and I'll change it there too so the screens behave the same. The check method runs twice, once in the condition and once in the call. That is probably acceptable if it has no side effects, though it is worth confirming. I leave Tmall untouched here. Whether checkTmall can return null needs a separate look.

A test should cover four cases. A JD or Taobao URL whose check returns null should open the system browser. One whose check returns non-null should still go through gotoUrl. Tmall and non-store URLs should keep their current behaviour.